The data binding implementation classes use misleading constructor parameter names. The DataBindingComponent is called "root", the actual root View is called "view", and the array that mapBindings returns is called "objects". Someone reading ActivitySuggestionBindingImpl or its sibling binding classes can easily take "root" for the root view. Parameter names should say what each argument really is, and they should be the same across all the binding implementations. Behavior must stay exactly the same.

In ActivitySuggestionBindingImpl, the public constructor takes a nullable DataBindingComponent named root and a non-null View named view. It forwards both to ViewDataBinding.mapBindings with 14 slots and viewIdMap. It then chains to a private constructor whose array parameter is named objects. That constructor casts slots 1 through 13 into the super call, takes slot 0 as the ConstraintLayout rootLayout, clears its tag, and calls setRootTag(view). The naming is the problem: "root" holds the component, not the root view. I'll rename to bindingComponent, root, and bindings, which matches what mapBindings fills. The comments in the sibling classes describe slots of "the objects array", so that wording will need updating there too. A wrapper class would be heavier, and this is purely a readability problem, so plain renames are the right size of fix.

The one real risk is a rename that misses a spot. If setRootTag or any mapBindings argument keeps a stale name, root would silently point at the wrong object, or the code would fail to compile. Every use inside both constructors has to move together. Slot indices, casts, the 14 count and the 0 observed-field count stay exactly as they are. The same rename applies to ActivitySubsidyCacularlBindingImpl, ActivityWebviewBindingImpl, DialogRewardBindingImpl, ItemTab3BindingImpl, ActivityDetailBindingImpl and probably the other binding classes, and comments that mention "objects" need updating too. A test should inflate the layout and check that rootLayout and each bound child view resolve to the expected ids, and that the root view's binding tag is set.